The like/unlike click handlers are hard to read because their local variable names mislead. The variable called `new_Count` actually holds the count *before* the click, and it sits right next to `newCount`, which holds the updated value. The post identifier is kept in a snake_case local, `post_id`, in otherwise camelCase Java. Similar listeners and adapters have the same problem.

I want these locals to have clear, consistent camelCase names that say what they hold. The click behaviour must not change. This matters because the handlers are duplicated and easy to get wrong when edited.

The listener has two branches, one for liking and one for unliking. Each reads the item's "post_id" and parses its "like_coun" from `host.items` at the holder's adapter position. The like branch adds one to the count and the unlike branch subtracts one. Each branch writes the new value back into the map and sets it on `holder.likeCount`. If the id is non-null, it URL-encodes the id and sends a request to like.php or like_dwn.php carrying the id and the new count. It then calls `HospitalFragment.formatCount` and adds the id to `host.likedIds`. Finally it stores a boolean under the id in SharedPreferences, true for like and false for unlike. The like branch also plays a click sound.

The problem is only naming. `new_Count` is the value before the change, and `newCount = new_Count + 1` reads as if the new count were being built from another new count. Anyone editing the decrement branch could easily grab the wrong one. `post_id` breaks Java naming conventions and looks like the map key string "post_id". That blurs the line between the local variable and the data key.

I'll rename `post_id` to `postId` and `new_Count` to `currentCount` in both branches, and keep `newCount` as it is. That makes the pair read as before and after. All of these are locals inside each branch, so no other class can refer to them and the compiler will catch any use I miss.

I considered pulling the two near-identical branches into one helper that takes a delta, a URL and a boolean. The duplication suggests it. I'm not doing it here, because that changes structure and adds review risk to what should be a no-op. A readable, uniform naming baseline makes that refactor easier later.

Several strings must stay exactly as they are: the map keys "post_id" and "like_coun", the query parameter names in both URLs, and the "UpdateError" log tag and its "post_Id is null" message. They belong to the data and the server contract, not to Java naming. The comments that mention post_id describe the data field and can stay. The control flow also stays as it is: the null check, the fallback to the raw id when encoding throws, and the `position != -1` guard.

The same cleanup applies to sibling classes. In `AllPostLikeClickListener`, `unId` becomes `postId` and the `SLike` counters become `currentLikes` and `newLikes`. In `HospitalProfileLikeClickListener`, `post_id` becomes `postId` and the field and constructor parameter `parent` become `adapter`. In `HashtagAdapter`'s bind code, locals whose names don't match their keys, such as `postTitle` for "like_button", should be named after the key they read. The `adapter` rename is a field, so anything constructing or reading that listener needs a look to confirm it only goes through the constructor.

A test should pin down that behaviour is identical after the rename. Liking an item whose "like_coun" is some n should store and display n+1. The request URL should carry the encoded id and n+1. The preference under that id should become true. Unliking should give n-1, hit the like_dwn endpoint and set the preference to false. Both branches should still add the id to `likedIds`.